The refund confirm Rx map steps (RefundConfirmFunc and BaiduRefundConfirmFunc) can only reach the presenter's refund-to-result mapping through static pass-through helpers, because that mapping is private. They should call the presenter's mapping directly, with no intermediary, so the flow is easier to follow and maintain.

In PayRefundConfirmPresenter, toRefundResult and toBaiduRefundResult are private. The presenter's own chains use them as method references in map, and both hand off to RefundResultModelMapper.transfer with the context. The two Func1 steps hold a presenter but cannot call private methods, so they go through the static PayRefundConfirmPresenter.mapRefund and mapBaiduRefund, passing the presenter in. That indirection exists only to get around visibility. RefundConfirmFunc imports the presenter from in.fenmevan.nearbymerchant.presenter.pay, so it probably lives in another package, and package-private access would not be enough. I make both mappers public and have each call() invoke them on its presenter. This keeps the mapping logic in one place.

Nothing about the mapping itself changes. The casts stay, so a wrong item type still throws ClassCastException. Whether a null item is safe in transfer still needs a look. mapRefund and mapBaiduRefund probably become dead, so I'll check for any other callers before removing them. A test should check that each Func1's call returns the same model as RefundResultModelMapper.transfer for the matching entity.